The cart crashes when an item's price string is shorter than six characters, such as "110". The screen should show such items and work out line totals and the cart total correctly. Leaving the cart screen should also release its database.

In the cart adapter's getView, the price is taken as cart.getPrice().substring(0, 6). That cut is meant to drop trailing zeros from values like "119.0000". A short string like "110" makes substring throw, so the cart fails to render. I'll cut only when the string is longer than 6 characters and otherwise use it as it is. This keeps today's behaviour for long prices, so a long price still comes out at 78.992 after calculatePrice. It also keeps the two-place rounding that follows. A short value like "54" or "110" then goes through calculatePrice unchanged. The existing expectations in the test shift by a cent because the short-priced row's unit price becomes 86.9, so the totals move.

The activity also holds mDB, and I can't see it being closed anywhere. I'll close it in onDestroy before calling super. I should check that nothing uses mDB after destroy, such as late callbacks. A test should put a row priced "110" next to a long one and assert the per-item and total figures.